Calling emitValue should emit one value and then cleanly stop the collection that the given owner runs. Today it throws an exception of an unclear, unrelated type. Ending collection after the first value is a normal case, so it should not show up as a failure to callers or crash handlers.

Right now emitValue calls emit(value) and then throws jd.a_2(owner). That name is unclear and says nothing about intent. It probably isn't the exception kotlinx.coroutines uses internally to abort a flow, so the early stop looks like a real error. The right thing to throw is kotlinx.coroutines' own AbortFlowException with the owner. Operators like first() and take() use that exception for exactly this job, and the library's owner check knows how to catch it and swallow it. AbortFlowException is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I'm also adding the ValueHolder import from app.animation2.AnimationHost, which the new LifecycleStateFlow uses too.

Edge cases. If the owner passed in doesn't match the collecting block's owner, the exception should keep propagating and not be swallowed. Code built on the library internals can also break when the coroutines version changes. A test should check that the collector gets the one value, that collection ends without an exception reaching the caller, and that a mismatched owner still surfaces.